The alarm sub-device code still sends two small steps through the shared callback dispatcher, using integer kinds 22 and 23. One applies the host image model to a device and logs it. The other applies linkage parameters to a device. These steps belong with the code that commits them to the alarm store, so they should live there. The dispatcher should stop knowing about alarm page and device types.

The error-toast branch should also use the error mapper's current check for codes that must not show a toast. Silent codes should keep showing nothing.

Today `CallbackDispatcher` casts `target` and `p` for kind 22 to `PageDataDto` and `AlarmDevice` and returns `applyHostImageModelAndLog(...)`. For kind 23 it casts them to `UpdateSubDeviceLinkageUseCase.Param` and `AlarmDevice` and returns `UpdateSubDeviceLinkageUseCaseImpl.applyLinkage(...)`. Callers have to build a dispatcher with a magic number just to run one line against a device inside a store commit. That adds an indirection and forces the dispatcher to import alarm entity and DTO types. I'm writing those bodies directly into the `AlarmStore.commit` lambdas. In `updateHostImageModel` in SubDeviceMapper.kt that means calling `page.applyHostImageModel(device)` and its log. In `UpdateSubDeviceLinkageUseCaseImpl` it is `{ applyLinkage(params, it) }`. Then I'm deleting both branches.

I'm not keeping the branches as thin forwarders. Once nothing builds kinds 22 or 23 they are dead, and leaving them would invite new callers back into the integer scheme. I'll leave a comment where they were so the numbers aren't reused by accident. After that, the `AlarmDevice` and `PageDataDto` imports have no users. The explicit `UpdateSubDeviceLinkageUseCase` and `UpdateSubDeviceLinkageUseCaseImpl` imports repeat the existing `subdevice.*` wildcard, so all four can go.

I still need to grep for every construction with kind 22 or 23 and check what the dispatcher's fallback does with an unknown kind. The inline lambdas must return what the old branches returned, because the commit may depend on that value. In the error branch I'm only renaming the call from `isSilentCode` to the mapper's `isIgnorableCode`. The branch must still return null rather than Unit, and must still toast only when the code isn't ignorable.

Tests should pin down the following. After `updateHostImageModel` runs, the committed device carries the host image model and the log entry appears. A linkage update applies its params to the stored device. An ignorable error code shows no toast and yields null.